On the print preview page, unticking several sheets quickly, one right after another, can leave the preview and the printout wrong. Sheets that were unticked still appear, or the result does not match what is still ticked. Only the sheets that remain ticked should end up in the preview and in the printed document, however fast the taps come.

Separately, the printed prescription should show the patient's visit count next to the visit time, for example a second visit shown as "(2)" after the time. Staff can then see at a glance how many times the patient has come.

Today each tick or untick on the preview page asks PrintPreviewViewModel to rebuild the PDF. asyncOnceLoad and asyncLoad each start a fresh Thread that calls one of the createPresPdf overloads. Both overloads write to the same path through a new FileOutputStream and use the same fonts and header list. preView then opens whatever is at path and renders it into bitmaps. Nothing orders these threads. When taps arrive faster than a build finishes, two or more builds write the same file at once. The build that finishes last is not necessarily the one asked for last, and preView can read a file another build is still writing. That fits the symptom: stale or mixed pages after a quick run of unticks.

The cause is that builds overlap. I want them to run one at a time, in the order they were asked. A single-thread executor gives exactly that. I will hold it as a static PDF_BUILDS field and hand it the same Runnable each method builds now. I will also mark both createPresPdf overloads and preView synchronized, so a preview never reads the file in the middle of a build.

I considered cancelling earlier builds or giving each build its own file. Cancelling means threading a flag through the PDF writing, and the shared fonts and header list would still need guarding. Separate files leave those shared members exposed as well. Running builds in sequence costs some extra work when taps pile up, but the last request always produces the final file. Since results come back through postValue, earlier results that land late should not override the last build's result, because the last build also finishes last.

One edge case is the executor's scope. It is static, so builds from every instance of the view model share one queue. The synchronized methods, however, lock per instance. That seems acceptable for a single preview screen.

The visit count on the sheet needs changes elsewhere. Probably these are in the data returned for printing and in the prescription layout, and they still need a look.

The new test should reproduce the quick-tap case. It saves one western prescription and four Chinese ones, each Chinese one holding a single herb: 桂枝, 甘草, 黄芪 and 当归. It waits for six sheet rows and five preview pages. Then it taps rows 1 to 4 in turn, waiting each time only until the sheet list has no pending adapter updates and no layout request. That way each tap lands as soon as the list is laid out, not after the build finishes. It waits until one preview page remains, then prints. The test must pin down that the printed text contains 当归, and that it contains none of 阿莫西林胶囊, 桂枝, 甘草 or 黄芪.

For the visit count, the existing print test registers a second visit for 李四 through quickRegister. It should then assert that the output contains "2024-03-01 10:00:00(2)".